Photo's equals relies on an unclear helper, P2.m_2.a, to compare src, link and photographer, which makes the class hard to read and ties it to an opaque dependency. Equality should go through the standard Kotlin null-aware equality helper so its behaviour is obvious.

Right now Photo.equals casts the other object and compares src, link and photographer one after another with P2.m_2.a, returning false on the first mismatch. The name says nothing about what it does. Since any of these fields may be null, the replacement has to treat two nulls as equal and null against a value as unequal. Intrinsics.areEqual is the runtime's null-aware equality, so I use it for all three fields and keep the early-return structure and field order as they are. hashCode stays untouched.

toString uses StringFormatter.finish through an import of util.StringFormatter. Other classes now import app.ui.StringFormatter, so a class with that name probably also lives in this package. I drop the import and fully qualify util.StringFormatter.finish, so it is clear which one toString calls. A test should check that two Photos with the same fields, including null ones, are equal, that any single differing field makes them unequal, and that the toString text stays the same.